The main menu screen's ad code calls the Google Mobile Ads SDK through short, unclear method names such as `d()`, `c(...)`, `b(...)`, `f(...)` and `a(...)`. These are not the SDK's documented calls, so the screen does not build cleanly against the ads library and cannot be maintained with confidence. The wanted result is that SDK start-up, the banner, the interstitial's ad unit and loading, and its listener all use the library's documented methods, so ads work as intended on the main menu.

Right now `MainMenuActivity` starts the SDK with `MobileAds.a(...)`, and its `OnInitializationCompleteListener` overrides `a(InitializationStatus)`. It builds requests with `new AdRequest.Builder().d()` both in `loadAd()` and in setup. It loads the banner with `adView.b(...)`, sets the interstitial's unit with `interstitialAd.f(getString(R.string.Interstitia))`, loads it with `interstitialAd.c(...)` and attaches a listener with `interstitialAd.d(...)`. None of these names say what they do. They probably do not match the methods the SDK exposes, so compilation or `@Override` checks fail and the ad flow is unclear.

I am mapping each call to the documented name its place implies: `initialize`, `onInitializationComplete`, `build`, `loadAd`, `setAdUnitId` and `setAdListener`. The call order stays the same. The activity still creates the `InterstitialAd`, sets its unit id, then calls `loadAd()`, and the listener is still set again on each tap, as the comment says. I am not moving anything around, because this is only a naming fix.

The `AdListener` subclass still overrides a method named `A()` that starts `WordGameActivity`. That probably also needs the SDK's real callback name, and it needs a look along with any other files that use the same short names. A build against the ads library is the first check. After that, a manual run should confirm the banner loads, the interstitial gets its unit id and loads, and the listener fires when expected.